The grouping rule set still uses the opaque names ElementListC and ListKind.KIND_18 for the repeat specification and the background list kind. These names say nothing about what the nodes mean. Rename them to descriptive ones so the parser and default tree read clearly, with no change in behaviour.

GroupingRuleSet builds its default list with ElementListA, PayloadSpec, an empty ListNode, ElementListC and CornerSegments. In the token loop, case 80 wraps the token in a one-element List<Token3>, adds a new ElementListC built from getReference() and that suffix, and then, if StringLookup.hasIndex says list has an entry at i + 1, advances i and marks the node found under ListKind.KIND_18 as attached. Neither name says what the node is. The node holds a repeat suffix, so I am renaming the class to RepeatSpec, and KIND_18 really means the background kind, so it becomes BACKGROUND.

This is only a rename. Construction arguments, the i + 1 lookahead and setAttached(true) all stay the same. The class, its file and the enum constant are renamed in their own files, and every other reference in the project still needs a look, including anything that matches on the type or on the enum name. A test should confirm that createDefault still returns the same five-slot structure and that parsing a case-80 token followed by another item still attaches the background node.